The casino game screens use inconsistent names for the same base-class hooks. One screen overrides loadBackground, another loadBackgroundImage, and one activity has an unlinked createCompletable. The bet panel is reached as mitaVia in some places and mitaVia() in others. Every game should use one naming for the background-loading hook and the bet panel, so the shared base code drives them the same way.

In OdysseyFragment, the click wiring reads the bet panel through mitaVia. It sets onBetClick as its button handler, and onBetClick passes mitaVia.value to odysseyPresenter.makeBet. The background image is loaded by overriding loadBackground. Other screens use different names for the same ideas. DradaVoFragment also uses loadBackground, SattaMatkaFragment uses loadBackgroundImage, and ResidentActivity has a plain createCompletable that overrides nothing, so the base class probably never calls it. The base classes are being unified around a single loadingSource hook and a casinoMitaVia accessor. That means every subclass has to move over at once, or it stops compiling or its override stops being called.

The fix here is a rename, not a behaviour change. onBetClick still sends the current bet value to makeBet. loadingSource still returns the same imageManager.loadImageDisposable Completable for the same asset path and background ImageView. I keep the override rather than adding an adapter under the old name, because shims would bring back the split we are removing. Subclasses not updated here still need a look. A test should confirm that the base class subscribes to loadingSource on screen start and that the bet button reaches makeBet with the entered value.